The XML lookups in the Game activity go through three steps to get one element: they store the XPath evaluation result in an Object, cast it to a Node, then cast that Node to an Element. This happens in the answer, correct-answer and title lookups. The extra locals and the Node import are noise. The lookups should read as one simple assignment and behave exactly as they do now.

In each of the three lookup methods, the code compiles an XPath expression and calls expr.evaluate(doc, XPathConstants.NODE). It keeps the result in an Object named result, casts it to a Node named node_result, and then casts again to Element for file_value. The middle Node cast adds nothing. Casting straight from the Object to Element does the same runtime check that the Node-then-Element path does. If the node is not an Element, the failure is still a ClassCastException on the Element cast. A null result, when nothing matches, still passes through and leaves file_value null. So I can fold each method into a single line that casts the evaluate result directly to Element. After that, org.w3c.dom.Node is no longer used and its import can go. Element and the XPath imports stay.

I'm deliberately not changing anything else here. That includes the expression strings, such as the title expression, which compares @id without quotes unlike the other two, and the catch blocks. This is a readability cleanup, and those other points deserve their own look. The existing behaviour is what a test should pin down. A test should check that a known question id returns the same element text for an answer, the correct answer and the title as before, and that an id that is absent still yields null instead of throwing.